Logs a player places by hand, and short bare columns of logs, get their break speed scaled as if they were part of a large tree. That makes building with logs slow for no reason. Only real trees should be scaled, with placed logs left at normal speed unless the player opts in.

Right now, the break-speed code returns the unmodified delta only when the fall animation is on and the mode is "chop". Otherwise it calls cachedTreeSize, which stores and returns the raw size of collectLogs for the block. Any connected run of logs therefore counts as a tree: a player's three-log pillar or a placed column is sized and scaled like natural wood. I plan to return delta early when fastBreakPlacedLogs is off, the world is a ServerLevel, and PlacedLogsState has recorded the position. In cachedTreeSize I will cache 0 when isRealTree rejects the collected logs. I expect a size of 0 to give the same result as a lone log, but I still need to check that against the scaling code.

I am keeping collectLogs as it is, because felling itself probably relies on it. The filter only affects how size feeds break speed. The tests should check that a placed column breaks at the same speed as before when the option is off. When it is on, the column should take the reduced multiplier. A leafless three-log column should break at the same speed as a lone log.